In the wave detail screen, tapping the content of an activity wave that has no link is already checked to open nothing. Share waves (link waves, type Type_Link) have no such check, yet their content is the item people most expect to tap. When a share wave carries only text and no link, a tap on its content should open nothing: no crash, no empty or broken screen. The same guarantee should hold for both wave types and be covered by tests, so that a later change cannot break it for share waves without anyone noticing.

The current test, tappingAnActivityWithoutALinkOpensNothing, signs in as 10001 and inserts a Type_Activity wave sent by 10002 whose body holds a single Type_Text item reading "Badminton on Friday". It launches ActSolviniaWaveDetail with wave_id and author_id, waits until text_content shows that text and content_container has at least one child, clicks the first child, and asserts that no activity was started. Share waves reach the same tap handler but nothing tests them, and a linkless share wave is the case most likely to go wrong, since the code probably assumes a link is there.

I could copy the test and change the type to Type_Link. A loop over both type strings is better because the two cases cannot drift apart, and a later type can be added in one place. To do this I hold the Store returned by SignedIn.as(10001L) once and insert a fresh wave on each pass. Each pass builds its own activity, so the check for a started activity belongs to that pass's shadow and nothing carries over. I pass the type as the message to assertNull so a failure names the type that broke. The test is renamed tappingAWaveWithoutALinkOpensNothing, and its comment now covers share waves too.

What the test must pin down: for each type, the text appears, the content container fills, and a click starts nothing. I still need to confirm that a Type_Link wave with only a text item renders into content_container the same way an activity wave does. If it does not, Idle.until times out and the assertTrue fails, which shows a rendering gap rather than a wrong tap. If the tap handler does open something for a linkless share wave, the test exposes that and I fix the handler then.